The update dialog reports its button presses through the guide-page control interface. Because of that, "update now" arrives as showNextPage, "force update" as showPreviousPage, and "cancel" as onFinish. The splash and settings update handlers read as if they were paging through a guide. I want the dialog's callbacks to be named after the dialog's own actions, so that the handlers say what they respond to.

Today UpdateActionHandler in the splash screen implements GuidePageControl. The dialog's update-now button calls showNextPage, which starts CheckUpdateService with the SoftwareVersion extra. The force-update button calls showPreviousPage, which starts the download without setting updateState, so the splash keeps waiting. Cancel calls onFinish, which dismisses updateDialog and sets updateState to 1. The behaviour is fine. The problem is the names: they come from the guide pager, and the button listeners carry comments about "going back a page". I'm not adding adapters or a subinterface. I'm introducing a dedicated dialog listener interface with onForceUpdate, onUpdateNow, onCancel and onSkip, and renaming the three overrides here. Each method body stays exactly as it is.

Everything that touches the dialog listener has to move together. That covers UpdateDialog's field and setListener, the three click listeners, the SettingActivity and SplashActivity fields, and UpdateActionListener in settings. The no-update button's listener is also being renamed, and that still needs a look. The new interface declares onSkip, so I need to check that both handlers implement it, or compilation fails. A test should press each dialog button and check that the matching handler path runs: service started, dialog dismissed, and updateState set to 1 only on cancel.